Many result listeners hide their progress indicator by calling setVisibility with a bare 8. Readers have to know that 8 means "gone", and one listener even carries a comment saying so. I want these calls to use the named View visibility constant so the intent is clear at the call site.

In RestorePurchasesListener.onResult, when the bridge's outer object is not destroyed, progressView.setVisibility(8) hides the spinner before the result is handled. The same literal appears in many sibling callbacks, including vote, moim, post, chat, file box, translation and image upload listeners. Behaviour is fine. The problem is readability: a raw integer hides which visibility state is meant. MoimJoinResultListener even needs a comment to explain that 8 is View.GONE. Using View.GONE, which has that same value, changes nothing at runtime.

For this file, that means importing android.view.View and replacing the literal. Nothing else in onResult changes, including the destroyed guard, the branching on result and the logging. The sibling listeners need the same treatment, and each one needs the import where it is missing. In MoimJoinResultListener the explanatory comment probably becomes redundant. No behavioural test is needed beyond confirming that everything compiles and the progress view still ends up gone.